The verify flow uses bare numbers that have to match across files. The caller checks for request code 679, and the "secondary verification ticket invalid" result is a bare 101 in two callers and in the verify layout. These values can drift apart without anyone noticing. They should be named in one place, with no change in behaviour.

Today ModifyRealPeopleActivity's onActivityResult matches the literal 679, with only a comment saying it is the verify page's request code. It then matches a literal 101 for the case where secondary verification fails. ModifyRealNameActivity also checks 101. SafetyVerifyLayout calls setResult(101, …) in onTicketInvalid. Nothing ties the sender to the receivers, so a renumbering in one place would silently send the flow into the wrong branch. I'll refer to ModifyVerifyActivity.REQUEST_CODE in ModifyRealPeopleActivity and ModifyVerifyActivity.RESULT_VERIFY_OTHER_INVALID in all three spots, with the layout importing ModifyVerifyActivity. The values have to stay the same: 679 and 101. The constants belong on ModifyVerifyActivity because it owns the verify screen and the layout already imports its VerifyConfig. I still need to check that the code launching startActivityForResult uses the same request code, and that 101 can't collide with any other result code already in use.

A test should confirm that an invalid ticket in SafetyVerifyLayout still makes each caller read the verify_other_msg extra. In ModifyRealNameActivity it should also reset isVerified to false. In ModifyRealPeopleActivity it should still show the message and launch verification again. A RESULT_OK under the request code should still set isVerified and call modifyRealName.